When the stored parameter file can't be read back (empty, truncated or otherwise corrupt), or when writing it fails partway, the file handle opened for it is never released. Handles leak with every failed attempt. The follow-up deletion of a bad file in `init` can fail on platforms that refuse to delete open files. Both loading and syncing should always release the file, whether they succeed or fail, so repeated failures don't exhaust descriptors.

Today `init` builds an `ObjectInputStream` over a `BufferedInputStream` over a `FileInputStream` in a single expression, and `sync` does the same on the output side. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` throws, nothing closes the underlying file. The same happens in `sync` if `writeObject` or `syncOtherData` throws before the stream is closed. On the failure path `init` then deletes the file with `new File(filePath).delete()` while it is probably still open, so the delete may not take effect everywhere. The success paths probably already close the wrapper; the comment in `sync` says the stream is closed before `s.sync()`.

I'll hold the raw `FileInputStream` and `FileOutputStream` in locals declared before the `try` and close them in a `finally`, null-checked for the case where opening the file itself throws. I'm closing the raw stream, not the object stream, because the wrapper may never be constructed when its header read fails, and the raw stream is the one that owns the descriptor. Closing it again after the wrapper has already closed it on success is harmless. Any `IOException` from that close is printed, matching the existing style. In `init` the `finally` runs before the delete, so the handle is released first. A test should feed `init` an empty or garbage file, check that it returns false and that the file is gone afterwards, and force a write failure in `sync` to check the file is not left open.